The shared GraphQL model shape has no way to read the viewer's friendship status with a profile, even though the server returns it under "friendship_status". Callers rendering profiles need this value to show the right friend state, so it must be exposed as a typed enum.

GSTModelShape1S0000000 already exposes enum fields through getEnumValue with an integer key and a default, as getPhotosAlbumApiType does for "album_type" with GraphQLPhotosAlbumAPIType.DEFAULT_VALUE. Friendship status follows the same pattern, so I add a final accessor that calls getEnumValue with the key for "friendship_status" (-617021961) and returns GraphQLFriendshipStatus. Parsing the raw string in each caller would duplicate the mapping and lose type safety, so I keep it on the model. The method name A50 is unclear, but it matches what the callers elsewhere expect, and I keep it as is.

For the default I use GraphQLFriendshipStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than a DEFAULT_VALUE. A missing or unknown status should read as "unknown" and not as a real friendship state. The file needs the import for GraphQLFriendshipStatus. The callers in other files still need a look. A test should check that a known status maps correctly and that a missing or unrecognized value returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE.